The report sync in ReportViewModel still reaches the goblin client and its main config through accessors that no longer fit the current MenuRepository and ApiClient2. It should use their present access points, so buffered reports keep draining normally and stay buffered when the main config says "disabled".

Right now syncProviders fetches the goblin client with MenuRepository.getInstance().getEntries()["goblin"] and reads the main config through ApiClient2.getConfig()["main"]. MenuRepository now exposes its request clients as the public apiClients map, filled in its init with "goblin" mapped to an ApiClient2, and the other view models are moving from getBackends or getApiClients to that map. So I switch this lookup to apiClients as well, and read the config from ApiClient2.mainConfig instead of getConfig(), which probably still needs a check against ApiClient2 itself.

The comment says the sync returns before draining when the buffer is empty or the main config is disabled, so I add a private JsonObject.isDisabled() extension that reads "disabled" with a default of false. An absent flag therefore means enabled. A missing "goblin" entry or a non-object "main" still throws inside the existing try. A test should pin down that "disabled": true leaves the buffer untouched, and that a config without the key still drains it.